The message center detail screen in the service module refers to its resources through separate `R$string`, `R$id`, `R$layout`, `R$color` and `R$drawable` imports instead of the module's ordinary generated resource class. The source therefore does not fit a normal Android build, and it differs from how the rest of the app is being brought back to standard resource access. Please make this activity use the regular resource class for its layout, views, strings, colours and drawables. The screen must look and behave exactly as it does today: the same title, list background, empty state and new-message toast.

Right now `MessageCenterDetailActivity` imports five separate types from `com.vivo.space.service`: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them in three places. In `onCreate` they set the content view, status bar colour, shadow line, title bar, load view, list view and list background. In the handler they supply the new-message toast text. In the `EMPTY` branch they supply the empty tip string and drawable. It is unclear why the code is written in this `R$xxx` form. A standard Android build generates one `R` class per module and exposes its resources as nested `R.string`, `R.id` and so on, so these references do not line up with what the build produces.

The fix is to import `com.vivo.space.service.R` once and write every reference as `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable`. The resource names stay the same. Only the way they are reached changes, so the title text, list background, empty-state tip and toast should come out identical.

I have two options for referring to `R`. Several other activities are being converted the same way. Those activities mix resources from their own module and from the `com.vivo.space.lib` module, so they use fully qualified names such as `com.vivo.space.forum.R.id` and `com.vivo.space.lib.R.drawable` to keep two `R` classes apart. This file has no such clash, because every old import already came from `com.vivo.space.service`. A single import of `com.vivo.space.service.R` is therefore the cleanest choice and keeps the lines short. Fully qualifying each use would only add noise.

One thing needs a check. Some resources look like they belong to the lib module: `white`, `space_lib_list_item_bg` and `space_lib_load_empty`. The old code still reached them through the service module's classes, and I keep them on the service `R`. That works only if the service module's generated `R` contains resources merged from its dependencies. I should confirm the project's non-transitive R setting. If R classes are non-transitive, those three references must move to `com.vivo.space.lib.R`, as the other files do for their lib resources.

Beyond this file, every class in the project that imports an `R$xxx` type needs the same treatment, or the build will still fail on them. When I finish, no `R$` import should remain anywhere. I also need to check that the `com.vivo.space.service.R` import does not clash with another type named `R` in this file.

Testing is mostly a matter of the module compiling. After that, a quick check on a device, or an instrumentation test, should confirm the following:
- The activity inflates `space_service_normal_list_layout` and finds the title bar, load view and list view without null lookups.
- The title reads the message class name followed by the home-page title string.
- An empty result shows the default page-type tip with the empty drawable.
- The new-message toast still uses its string and is still throttled to once a minute through the shared-preferences timestamp.